The billing list builder no longer fits the rest of the billing screen. The screen state it reads, the placeholder and head card components, the view model events it posts, and the bonus fields it uses have all moved on. The list needs to work against the current APIs again and keep showing the same content in the same order. Tapping a day should be one user action handled by the view model. It should also be possible to use the list builder elsewhere in the module, for example in tests, and not only inside this file.

BillingScreenListContent is a private class that turns the billing state into lazy list items. It emits the week day picker, then either three loading placeholders or the head card, then for each date its shift incomes followed by its bonuses. It takes a raw ScreenState. The view model base class is now typed on BillingForPeriodUi?, so the state parameter should be ScreenState<BillingForPeriodUi?> to match. I am also making the class internal so other code in the module, probably tests, can build and call it directly.

Today a day tap posts DatePicked and then separately sends a ChangeFilterDates command with a one-day DatePeriod. That splits one user action across two calls from the UI. I want the composable to post a single NavigateToDate event, so the view model decides how to record the choice and narrow the filter. The comment stays to say what the tap means, and the UI no longer builds the period itself. The view model's handling of this event still needs a check, to confirm it really narrows the filter to one day and does not only record the date.

The remaining work is mostly moving to renamed APIs. The placeholders become LoadingHeadCard and LoadingCard. HeadCard now takes amount, title and onClick, and the period button posts PeriodButtonClicked in place of OpenTimePickerPressed. ExpandableCard now takes incomes and onChatClick, and tapping a shift income posts RouteItemClicked. The bonus row is now a plain DsCard with the bonus title, its details or an empty string, and a Row that runs incomeAmountContent. That is why I add the Row and DsCard imports, and BonusIncomeItem is no longer used here. Other files in this change call formatPayment as a plain function taking the context. I follow the same style and call parseDateFormat(date) directly, not as an extension.

The day header logic deserves care. It used an inline lambda, idx == 0 && !period.isSingleDayPeriod. It now goes through the shared helper isPeriodNotDay(idx, period), which returns something I still invoke, as in showDay(). The bonus guard reuses the same helper with index 0 and negates it. So bonuses are hidden for a single-day period, provided the helper at index 0 reduces to "not a single day", which I need to verify. The item is still added and just draws nothing in that case.

There are some edge cases. parseDateFormat(date)!! throws if a date key does not parse, so the keys in ui.items must always be in the expected format. Bonuses now use bonus.date, which is nullable. A missing date gives an empty header string, and the check against the previous bonus's date compares the nullable values. The header rule is unchanged: a header shows when there is no period, on the first bonus, or when the date differs from the previous one. The non-loading branch still assumes data is a non-null BillingForPeriodUi.

A test should pin down four things. A day tap posts exactly one NavigateToDate carrying the tapped date and sends no separate command. The loading state produces the head card placeholder plus two card placeholders. A single-day period shows no bonuses and no per-date headers above the shift incomes. Bonuses with dates A, A, B get headers at positions 0 and 2 only. Calling the class directly in such a test depends on it being internal.